The LogroConseguido achievement screen, like Inicio and BusquedaJugador, cannot be opened. Nothing in the game builds these screens, and they fail when they are set up. They scale fonts through an old BitmapFont method that the libGDX version in use no longer has. They also cast texture assets straight to Drawable, which cannot work at runtime. The screen should build against the current libGDX API and draw its title, description, share button and back button once the loader has finished. That way it can actually be shown to players.

LogroConseguido sets up its label styles by calling setScale directly on the BitmapFont it gets from Manager: roboto_r at 0.5 by 0.68, roboto_l at 0.9 by 1, and roboto_l again at 0.55. The current libGDX BitmapFont has no setScale; scaling now lives on the font's BitmapFontData, reached through getData(). So these calls no longer compile. The button styles for the facebook share button and the back button do (Drawable) casts on whatever getTextureAsset returns. In the other screens that value is a Texture, and a Texture is not a Drawable, so the cast would fail with a class cast exception the moment the screen is built.

For scaling, I move each call to font.getData().setScale with the same values. That keeps the current behaviour, including the fact that the scale is shared across every style holding the same font object. The comments already warn about this, and roboto_l still ends up at 0.55 here. For the buttons, I wrap the texture in a TextureRegionDrawable and drop the Drawable import. Another way would be to register the textures in a Skin and ask for them by name, the way Tutorial does. That adds a Skin this screen doesn't otherwise need. A direct wrapper is the smallest correct fix, and it matches how Inicio will do it.

The same problems show up elsewhere, so the same fix goes into Inicio, BusquedaJugador, ResultadosPartida, TableroRuzzle, Tutorial and Multiplayer. LogroConseguido, Inicio and BusquedaJugador also ask Manager for bare names like "facebook", "back", "linea_logro", "roboto_r" and "roboto_l". Those assets have to be loaded during RuzzleGame's loading phase, or the lookups will come back empty. I still need to check how Manager resolves a bare name against the files on disk.

A test should start the game host and wait for loading to finish. It should then set a LogroConseguido screen and step a few frames. It should check that "The ultimate move" and "Back" are visible. Doing the same for Inicio and BusquedaJugador, plus checking that the spinner rotates, covers the shared fixes.